Several names in the car-maintenance data layer no longer match what they hold, which makes the code misleading. For example, the repair-insert parameter is named after the make-company table but is stored as the car id, and the month-total methods take a parameter named for fuel-log dates. Rename these so each name says what it carries. Behaviour must not change.

In the repair interface, insertREPAIR_TBL takes a parameter called idMAKECOMPANY_TBL, but it writes that value into the idMYCAR_TBL column. A comment exists only to explain that mismatch. getMonthRepairMoney takes juyuDate, which is apparently a fuel-log name, and splits it on '-' to build a zero-padded "YYYY-MM-" prefix. I'll rename the parameter to idMYCAR_TBL and drop the explanatory comment, since the name now carries that meaning. I'll also rename juyuDate to repairDate and update its comment about needing at least two parts with a numeric month. Parameter names are invisible to callers in Java, so no call sites need to change here. Storage and query logic stay exactly as they are.

The same cleanup is due elsewhere. COST_interface's month query gets costDate. MYCAR_interface's Pet-named fields, constants and PetRecord become Car-named. The DB adapter's Note-named methods become Car-named. REPORT_cost's copied SubReportRepair/RepairAdapter become cost-specific, with UDATE and cost-category getters. COST_edit_view loses its TODO_ prefixes. Those public method renames do break callers, so every call site of createDB, fetchAllNotes, fetchNote, deleteNote and PetRecord needs a look. A compile catches any I miss. I won't touch the month parsing, even though a malformed date still throws. Tests should confirm that the insert still stores the car id and that monthly sums are unchanged for dates like "2013-3-5".